The checkout shipping-address form has no automated coverage for its autocomplete suggestions. Typing into the street address or city field should show Google Places predictions, and typing into the state field should offer matching US state codes without a network call. A regression here would quietly break address entry at checkout, so the suggestion behaviour for all three fields needs to be pinned down by a test.

The form test class already drives the checkout info form against a fake backend, for example deleting a shipping address and checking that the backend's address list ends up empty. It says nothing about autocomplete. I plan to add a test that logs in, opens the form for SHIPPING_ADDRESS_INITIAL, and gives the view model a Places client created with Places.createClient on the Robolectric application. I am assuming the test environment probably returns canned predictions for that client; that still needs a look. Then I exercise each query path in turn. For an address query of "1" I expect the primary texts "1 Main St", "1600 Amphitheatre Pkwy" and "100 Main St", in that order. For a city query of "dal" I expect the query type to be CITY and a single prediction with id "place-2".

The state field is different. For "n" the suggestions should be the plain code strings NE, NV, NH, NJ, NM, NY, NC, ND, in that order, and I assert them without an app.idle() call. That only holds if the local lookup updates the live data synchronously, so the test also pins that down. Because the live data carries a pair of query type and list, the assertions cast each item to AutocompletePrediction for the Places results and compare strings directly for state codes.